The remark tests check that faculty and admins can list, view and delete user remarks, but nothing checks the most common faculty flow: writing a new remark and having it reach the server. That flow is fragile. It involves picking a category from a toggled list, searching for a student through a popup, confirming in a dialog, and then publishing in the background rather than inline. A regression at any step would go unnoticed. I want an end-to-end test in which a signed-in faculty member creates a remark for a searched student. It should confirm that the server stores it with the right recipients, category and creator.

The existing tests in RemarkTest start from ExamDriver.signInFaculty, open the remark list tile and work against ExamDriver.server.store(). The delete test, for example, confirms through the AlertDialog positive button and then waits until the store no longer holds the record and the RecyclerView is empty. Creation has no coverage, even though the list screen has a floatingCreateRemarks button that opens AddUserRemarksFacultyAdminActivity.

The creation path is more involved than deletion. The form loads categories, with "Appreciation" appearing first. The full list only shows after btToggleCategoryList is tapped, and then "Sports" can be chosen. The user search does not run as you type. It runs on the IME search action of edtSearchUser, and results come back in a PopupWindow whose rvSearchResult lists the matching users. After the user taps btnAdd and confirms a dialog, the remark is not posted from the activity. It is handed to PublishUserRemarkService. A test that only waits on the store after the click would hang, because under Robolectric the service does not run unless it is driven.

My plan is to follow the same style as the other tests, with AppDriver.click, type, tapText and followTo for navigation. I will fire onEditorAction(IME_ACTION_SEARCH) directly on the EditText, since typing alone does not trigger the search. I will get the popup through shadowOf(application).getLatestPopupWindow() after waiting for it to appear, then click row 0 of the results. After confirming the dialog, I will call ExamDriver.idle to flush the main looper and then ExamDriver.runService on PublishUserRemarkService. That is more honest than calling the publish endpoint myself, because it checks that the activity really enqueues the service with the right payload. I need imports for EditText, EditorInfo, the form activity and the service.

There are a few timing hazards. The category list and the search results load asynchronously, so each step has to waitFor its view before it interacts with it. The popup lookup depends on the search firing at all. If the latest popup is stale from an earlier step, row 0 might come from the wrong list, but nothing else in this flow opens a popup before the search. The seeded data probably gives "Sara" as user 103, Sports as category 3812 and the signed-in faculty as 102. I should check those values against the fixture before relying on them.

The assertions should cover what the server actually receives. I will look the record up by title "Football captain". Its users array must be exactly one id, "103", so that a search that selected the wrong or several students fails. Its category_id must be 3812, the chosen category and not the default. Its creator_id must be the faculty's id, 102. Together these pin down the selection, the category toggle and attribution, all through the background publish path.